When the payment app returns to TxPayerCallback and the device is already in the orientation the SDK asks for, the callback should build its view and handle the result right away. A callback whose exception has no message should also report an error, not crash.

Today onCreate compares getRequestedOrientation() with TxPayerService.scrType. If they differ, it only calls setRequestedOrientation and does nothing else, because it expects the rotation to recreate the activity. But a freshly started activity usually has an unspecified requested orientation. If the screen is already portrait or landscape as wanted, no configuration change follows, no recreation happens, and the result is never processed. The test helper hid this by setting the requested orientation before create. So I keep the setRequestedOrientation call, but I decide whether to proceed from the actual configuration: I compare getResources().getConfiguration().orientation with ORIENTATION_PORTRAIT when scrType is 1, and with ORIENTATION_LANDSCAPE otherwise. If they match, I proceed now. If not, the rotation recreates the activity and the check passes then.

Separately, the catch block calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. The test helper should set the screen qualifier to port or land instead of the requested orientation. A test should pin down that the view is built and the result handled on the first create in that setup.